The coupon order screen's data binding has fallen out of step with the rest of the app. It still expects the old coupon order view model and reads a network-state flag that the screen's current view model does not have. It also calls binding-base and navigation methods under names that the other bindings no longer use. The screen should bind to the view model that the coupon apply flow now uses, react to that model's loading state, and keep the menu item's guarded navigation to the coupon selection sheet. Until then, the screen cannot be built or bound reliably.

Right now the binding tags its root view through onChangeViewModelTitle(view). After each variable is set, it calls onChange(n) and then requestRebind(). The setVariable branch for id 4 casts the value to couponorder.CouponOrderViewModel. In executeBindings, the 0xd mask reads viewModel?.noNetwork and registers it as LiveData slot 0. The menu item handler checks the current destination with findAction before navigating to couponSelectedBottom with a "type" of 2.

The cause is drift, not logic. The screen now works with app.couponorder.CouponApplyViewModel, which exposes isLoading instead of noNetwork. The neighbouring bindings have already moved to setRootTag, notifyPropertyChanged and NavDestination.getAction: the coupon code and toolbar recycler bindings are changing the same way. I could add compatibility aliases in the shared base class, or keep the old view model alive. Either would leave this one file as an outlier and hide the mismatch. Renaming the calls and the variable type matches the other bindings and the real APIs.

Several edge cases need care. The guard before navigate has to stay, because navigate throws when the current destination lacks the action. getAction returning null must still mean "do nothing". The dirty-bit layout (1, 2, 4 and the 0xd mask) and LiveData slot 0 do not change. Only the property read through that slot changes, so the local name noNetwork and its comment become misleading and probably deserve a look. The cast in setVariable throws a ClassCastException if any caller still passes the old model. So the layout's variable declaration and the fragment that sets the variable probably need updating as well. Any other binding still calling findAction or onChange needs checking too.

A test should pin down four things. setVariable(4, apply view model) returns true and triggers a rebind, and an unknown id returns false. Changing isLoading re-runs the bindings that depend on it. The menu item navigates to couponSelectedBottom with type 2 only when the current destination defines that action, and is a no-op elsewhere. The toolbar navigation and apply button listeners still route through ids 1 and 3.